The sign-up handler does not build against the libraries the project uses. Its snackbar calls and its Firebase token lookups use short method names that match nothing in the public Snackbar or FirebaseInstanceId APIs. The analytics tracker is also imported from a package where it probably no longer lives. As a result the login/sign-up flow cannot compile. I want the handler to use the documented library calls and the correct tracker import, with unchanged behaviour. Error and validation messages should still appear, and sign-up requests should still carry the device's push token.

Today the handler does three kinds of library work. It pops a snackbar in three places: when the sign-up request fails, when the server returns a message instead of success, and when required fields are missing. It reads the Firebase instance token twice, once in the normal sign-up submission and once in the resend that runs when the response code is 3. It also imports AnalyticsTracker from app.analytics2, alongside AppLogger from the same package. The snackbar is triggered with `.j()` and the token is fetched with `FirebaseInstanceId.e().i()`. Neither name is clear, and neither matches the public API of the Material Snackbar or of FirebaseInstanceId. That is why the file does not compile.

The cause is simply that these call sites do not use the real method names. Snackbar's public way to display itself is `show()`. The documented way to get the token is `FirebaseInstanceId.getInstance().getToken()`. Neighbouring handlers have the same pattern. The checkout payment handler uses `.I(...)` where `findFragmentByTag` is meant. The country screen uses `gson.b(...)` where `fromJson` is meant. So I am treating this file as one part of a wider clean-up, not a one-off. Each unclear call gets swapped for the plain public method with the same meaning. The analytics import moves to app.analytics. I still need to confirm that AnalyticsTracker really lives there now. AppLogger stays in app.analytics2 and I leave that import alone.

I could wrap the snackbar and the token lookup in small helpers so there is one place to fix next time. But the other files are being corrected inline with direct library calls. Adding a helper here would make this handler look different from its siblings for no gain. `AppUtils.getSnackbar` already returns the Snackbar, so calling `show()` on it keeps the existing structure. I also keep the argument lists to `getSignUpData` exactly as they are. Only the token expression changes, so the store, website and quote ids, the prefix, the names, and the country-code-prefixed mobile number still go out in the same positions.

One edge case: `getToken()` can return null before Firebase has produced a token. The result goes straight into the request as before, with no null handling. Whether the server accepts a missing token probably needs a separate look, but I don't want to change request semantics here. The casts to LoginAndSignUpActivity on `mContext` and on `mSignUpFragment.getContext()` stay as they are. The missing-fields path still resets nothing beyond what it already does, and `mIsSocial` is still cleared after a submission.

Beyond this file, every other caller that uses the same unclear snackbar or token calls needs the same treatment, or the build will still fail elsewhere. A check should first confirm the module compiles. After that, the snackbar should appear for the failure, server-message and missing-field paths. The token passed to `getSignUpData` should equal `FirebaseInstanceId.getInstance().getToken()` in both the first request and the code-3 resend. Events recorded through AnalyticsTracker should still fire after a successful sign-up.